When the screen finishes reading the tunes and hands the list to the ringtone or caller-tune adapter, the list still shows the old entries. Only the refresh happens; the new data is never kept. The adapter should show exactly the list it was given, in both screens.

Today RingtoneAdapter.setItems and TuneListAdapter.setTunes only call notifyDataSetChanged and ignore their argument. So the adapter goes on reading from its old items or tunes field, and getCount and the rows stay what they were. The fix I am choosing is to assign the incoming list to that field before notifying. I keep the caller's list object as is rather than copying it, because the other adapter code probably reads the field directly. Callers should still check whether they go on changing the list after handing it over.

For the shared test base, TuneListCases, I want one abstract hook so each subclass can route to its own adapter's method. RingTuneListTest calls setItems and CallerTuneListTest calls setTunes. The test then passes a one-element list built from subList(2, 3). It checks that the count drops to 1 and that row 0 now shows the third tune's name, which shows the rows reflect the new list and not just a refresh.